In `initData`, the two local variables holding candidate activity configurations are named `cfg0` and `cfg1`. These names say nothing about where each config comes from, so it is hard to see which source takes precedence. They should be renamed to describe their origin, with no change in behavior.

Right now `initData` reads an `X5ActivityConfig` from the intent extra "KEY_X5_ACTIVITY_CONFIG" into `cfg0` and takes the result of `createConfig()` into `cfg1`. It then assigns the first non-null one to `activityConfig`, and falls back to `X5ActivityConfig.defaultConfig()` when both are null. The logic is fine. The problem is that the numbered names hide the precedence: the intent extra wins over the subclass-created config. Anyone reading or overriding `createConfig()` has to trace the assignments to learn that.

I'll rename them to `intentConfig` and `createdConfig` and keep the order of evaluation and the null checks exactly as they are. `createConfig()` is still called unconditionally, as before. I won't restructure this into a chained ternary or an early return, because the point is clarity, not a different shape. The variables are local, so nothing outside this method needs updating. There is no behavior change to test. Any existing check that the intent config overrides `createConfig()`, and that the default applies when both are null, should still pass.